Cloud requests drop their arguments. Each business call, such as camera info for a device, cloud days, time ranges for a day, or share info, passes only the API name. Two cameras, or two different days, therefore get the same answer. Requests should carry their parameters so each device or day gets its own data. Tests should be able to register answers per parameter set.

Right now the Business subclasses call asyncRequest and asyncArrayList with just the API name and the bean class. The devId, day, timeZoneId, pid, mpId and name arguments the methods receive are silently ignored. Take CameraInfoRepository.requestCameraInfo: it takes a devId but never sends it. A second CameraPanelModel for "cam2" would therefore get whatever answer is registered for API_CAMERA_INFO, the same one the first camera gets. The fix is to give every call its parameters through a params(...) helper on Business, and to let the test double Business.putAnswer key answers by API plus a parameter map. Calls with no real arguments, like queryCloudUrls, pass an empty params(). I also need to update every existing putAnswer site, including Example, to supply the map. Otherwise their answers won't match once requests carry devId.

The test for this file pins down the device case. I put a second DeviceBean "cam2" into the home data and register vedioClarity 3 for DEV and 2 for cam2. Then I load info on both models and check they read "3 2". The clarities differ, so a model that still shares one answer fails. I destroy m2 and remove the bean afterwards so later tests don't see the extra device. The cloud presenter test covers the same thing for days: two days registered with different endTime values must each give their own range.